The book detail screen has three problems. When playback reports "stopped" more than once in a row, the screen keeps tearing down and reopening its media connection instead of doing it once. After ratings load, a book the user has already rated shows as unrated, because the "rated" flag always ends up cleared even when the user's own rating is in the list. Book file downloads ask the server for compressed data, so the saved file may not match what was served. All three should behave correctly.

In `updatePlaybackState`, the stopped branch hides the mini player, updates the play button and then always calls `disconnectMediaBrowser()` followed by `connectMediaBrowser()`. The comment says this is meant to give the next play a fresh controller. But a new connection can probably report the stopped state again, and each report repeats the cycle. I will capture `playbackState` into a local before overwriting it, and only reconnect when the previous state was not already `STATE_STOPPED`. A null previous state, meaning the first update, still reconnects. That gives one reconnect per real transition into stopped. I prefer this over a separate "reconnecting" flag because the previous state already holds the information.

In the ratings success handler, the loop over `ratingList` sets the rated flag when it finds the user's own rating. After the loop, inside `if (ratingEnabled)`, `database!!.updateRatedStatus(book.id, false, userId)` runs and overwrites that result. The comment describes the intended order: reset first, then let the loop set it again. So I will move the reset so it runs before the list is processed, still guarded by `ratingEnabled`, and reword the comment to match. The later `ratingEnabled` block keeps only the `rlMyRating` visibility logic. One edge case: when the list is empty or null, the flag is now reset and nothing sets it, which is correct for a user with no listed rating.

For downloads, the connection sends `Accept-Encoding: gzip`, but the loop appears to write the raw stream to disk. If the server honours gzip, the file is stored compressed, and any progress based on content length is off. Switching the header to `identity` asks for uncompressed bytes. I still need to check whether the progress or size checks read `contentLength` and now get the real size.

Tests should cover three things. Two consecutive stopped states must trigger exactly one disconnect/connect pair, and a playing-to-stopped transition must still trigger one. A ratings response that contains the user's rating must leave the stored rated status true, and one without it must leave it false. The download request must send `identity`.